In the explore-functions list, tapping the last item in either the "my" section or the "other" section does not log the "action_explore_functions_function" analytics event, though every other item does. Every tapped function should be reported with its name, so usage data is complete.

Both click handlers in FunctionAdapter turn the adapter position into a list index and then guard the analytics call with a bounds check. For mMyItems the index is position - 1, which skips the header. For mOtherItems it is position - mMyItems.size() - 2. The guard currently requires count < size - 1. That is an off-by-one: the last valid index, size - 1, fails the check, so e.a never fires for the final item in each list. The lower bound count >= 0 is correct.

The fix is to make the upper bound inclusive in both places, count <= size - 1. That is the same as count < size, but I'll write it as <= to stay close to the existing code. With one element, index 0 now passes. With an empty list, size - 1 is -1, so nothing passes, which is correct. A test should tap the first and last item of each section, including a one-item list, and check that the event is logged with the right name from n().